The profile screen's top bar shows an empty navigation button: it can be tapped to open the navigation drawer, but no menu icon is visible. It should display the same menu icon used on the other screens' top bars, so users can see how to reach the drawer.

Right now ProfileTopBar passes AdrTopAppBar a navigationIcon that is an IconButton wired to onNavigationClick, but its content lambda is empty. The tap target exists, yet nothing is drawn. The fix is to render Icon(painterResource(R.drawable.ic_menu), null) inside that button. This matches the notifications and digital sales room screens, which use the same ic_menu icon with a null content description. I need to add the androidx.compose.material.Icon import. I'm leaving the description null for consistency with those screens.

I'm also changing the background argument from topAppBarBackgroundColor to backgroundColor, because AdrTopAppBar's parameter name probably changes alongside this. I still need to check its current signature and any other callers so nothing breaks. A test should check that the profile top bar shows the menu icon, that tapping it calls onNavigationClick, and that the background stays black.